The test harness splits setting up the game directory and starting the game into two entry points, though tests probably only ever need both together. I want a single step that prepares the files and the sample mod jar and then starts the game, so the harness is smaller and harder to misuse.

Right now `GameHarness.prepare` empties the working directory, writes the given path-to-text files and the sample mod jar with its lang entries, and declares `IOException`. `boot` just calls `prepare` and then `Main.start()`. The split adds nothing: `prepare` exists only to feed `boot`, and a test calling `prepare` alone would get a game directory without a running game. I'll fold the body into `boot`, which already throws `Exception`, and update its doc comment to say it also starts the game. With `prepare` gone, the `java.io.IOException` import is unused and can go.

I'm not keeping `prepare` as a private helper, because the method is short enough to read in one piece. Before deleting it, I still need to check whether any test calls `prepare` directly, and move those callers to `boot`. Behaviour stays the same: the same wipe, the same files, then start. So the existing tests that go through `boot` already cover it, and no new test is needed.